On the PIN screen, going on to the confirm-PIN step uses plain navigation, so the first screen never learns how confirmation ended. The otherwise-path also posts the progress message in a way that probably does not fit the messages holder's API. Both should work as intended.

In the TaskDispatcher branch that handles PIN entry, the first case bundles the phone, the notification flag and the PIN. It then calls DialogHelper.navigate with R.id.action_pin_to_confirm_pin and request code 6. A plain navigate gives the PIN fragment no path to receive the confirm screen's outcome. The request code 6 suggests a result was expected all along. I'll switch that call to DialogHelper.requestWithResult, keeping the same fragment, action, null options, bundle and code 6. I still need to check that requestWithResult has this signature. I also need to check that the PIN fragment handles code 6 when the result comes back.

In the other case, viewModel.messages.post(true) runs before the IO launch with ApiErrorHandler. messages looks like a LiveData-style holder, where the method is postValue, so I'll call that. The comment stays true, since the value is still posted before the request starts. A test should check that confirm-PIN is opened with request code 6 and that its result reaches the fragment. It should also check that messages gets true before the coroutine runs.